There is no screen for choosing a billing address. Members who pay need to see their saved billing addresses in a list and tap one to pick it. That way the right address is used, rather than one they cannot check or change.

The profile module's view-model map currently registers only ProfileScreenViewModel and ProfileEditViewModel. The new billing-address picker gets its view model through the app component's viewModelFactory, keyed by class. If that class is missing from the map, the factory probably cannot build it. The view model loads the list through paymentInteractor.getBillingAddressList(), so it needs PaymentInteractor. That interactor is already imported here, and I expect CoreComponent exposes it, so adding one more entry that hands it over is the smallest way in. Building the view model directly in the fragment would skip the factory the other screens use.

The class name, CustomerCareRepository, is misleading for a ViewModel. It should probably get a better name at some point. A test should check that the factory returns an instance for that class key, and that select marks exactly one address as selected.